The chat list screen no longer stays in step with the delivery view model. Its state observer is not the lifecycle library's Observer and still calls the old render helper. Each ChatListState should again be forwarded to the view model with the handler's mapper.

Right now ChatEventHandler implements an Observer type that it never imports, so inside app.delivery the name probably resolves to some local type. Its callback casts the value to ChatListState and passes it, with the view model and mapper, to CustomerChatViewModel2.render. The surrounding code is moving to the standard types. DeliveryViewModel now feeds LiveData and Function1 mappers. CustomerChatViewModel2 registers this handler through deliveryViewModel.result.write and removes it in onCleared. Its state handling now matches ShowCustomerChats and Error. So the handler has to be a real androidx.lifecycle.Observer, and it has to call the helper by the name the view model uses now, which is handleState.

I keep the change narrow: the import and the two call sites. The counter arithmetic and the branching stay as they are. I also do not add a render alias back onto the view model. Keeping a second name for the same step would only drift out of date. Other callers of render in files I haven't opened still need a look. A test should emit ShowCustomerChats and check that rows update and loading clears. It should emit Error and check that the error stream gets the throwable. It should also check that after onCleared the observer no longer receives emissions.